Our logging goes through two classes in com.oblatia.sdk.core, Logger and Logger2, and app code calls both of them. The reminder receiver, the push receivers and adapters, the account login stub, the AspectJ privacy hook and the Rx subscriber all call Logger2. Having two loggers for the same job is confusing, and it makes it harder to control or filter log output in one place. The app code should call Logger throughout, with the same tags, levels and messages as before, so that there is one logging entry point to maintain.

In this receiver, handleAction logs every incoming broadcast through Logger2. That covers the debug line with the action and the time, the warnings on whether ReminderService is running, and the warnings on whether a reminder is enabled. It also covers the info line with the notification title and content, and the debug line for isDialogShowing. The sibling files do the same. JPushReceiver, HuaweiActivity, JPushAdapter, AspectJFix, AccountLoginStub and ObservableSubscriber all import com.oblatia.sdk.core.Logger2 and call its debug, info or d methods. The goal is to have one logger, so these call sites should use Logger instead.

The migration is a straight rename. I swap the import for com.oblatia.sdk.core.Logger and change each Logger2.x call to Logger.x. Tags, levels and message strings stay untouched, so the log output keeps the same content and severity. I am not wrapping Logger2 in a delegating shim or adding a local alias. Keeping Logger2 around would defeat the goal of a single entry point. Changing messages at the same time would mix a behaviour change into what should be a mechanical edit.

The main risk is method parity. This file needs Logger to offer debug, info and warn with the same (String tag, String msg) shape that Logger2 has. ObservableSubscriber needs the short form d. JPushReceiver needs info and debug. I still need to check Logger's signatures for each of these. I also need to check that Logger's level handling matches Logger2's. If Logger drops debug output in release builds and Logger2 did not, or the reverse, the call sites would read the same but produce different output. A further thing to look at is whether Logger2 had any side behaviour, such as writing to a file or uploading, that some of these sites relied on.

Other files in the project probably import Logger2 as well. I should search the whole codebase so that no stray references remain. Once nothing uses Logger2, I can decide separately whether to deprecate or delete it. Deleting it would make any reference I missed fail at compile time, which is a useful safety net. Along the way I will leave odd existing strings alone, for example the literal "$title" and "$message" in JPushReceiver's click log. Fixing those would go beyond a rename.

There is little runtime logic here to test. The main check is that the project compiles with no remaining Logger2 imports. A focused check could trigger ReminderReceiver.handleAction with ACTION_TIME_TICK. It should produce the debug line and one of the two ReminderService warnings under the same TAG. The method should still return early, exactly as before. A similar check with a disabled reminder should produce the "未开启" warning and show no notification.